When the badge details dialog inflates its layout, the image, title and description views are treated as if they might be null, even though the dialog cannot work without them. A missing view should fail right at lookup with a clear error, not surface later somewhere confusing.

BadgeDialogAction inflates layout 2131558547 and looks up an ImageView and two TextViews by numeric id with findViewById. In Kotlin these come back as platform types. The nullability is implicit, so badgeImg, badgeTitle and badgeDesc pass straight into ImageLoader2.loadImage and the colour-matrix and text code. If an id ever stopped matching the layout, the failure would show up later and be hard to trace. I plan to assert non-null with !! at each lookup so a mismatch fails immediately and the types are plainly non-null. I prefer this to safe calls, because silently skipping a badge image or title would hide a real layout bug.

BadgesCompatDialogAction inflates the same layout with the same three ids, so it gets the identical treatment to keep both dialogs consistent. Behaviour with a correct layout stays the same. A test should open the dialog for both an owned and an unowned badge and check that all three views are found and filled in.